The sheet's window-insets code and its test read and write BottomSheetBehavior through single-letter fields such as o, p, q, s, w, v and m, and call M(). The intent is unreadable. A misread flag means padding or a margin on the wrong side, and a reviewer cannot tell. The fields and calls should carry descriptive names, with unchanged behavior.

Today the inset handler in BridgeHolder reads opaque flags on the behavior. `o` gates bottom padding and stores the bottom inset into `v`. `p` and `q` gate left and right padding, which swap start and end in RTL. `s`, `t` and `u` gate the left, right and top margins. It writes the top inset into `w` and the gesture inset into `m`, then calls `M()` when bottom padding or gesture handling ran. The local `imeInsets` is also misleading. It holds the insets fetched with type 32, which the behavior gets as its gesture bottom. The test builds those insets as mandatory system gestures. I'll rename the local `gestureInsets` and give every behavior member a name that says what it does, such as `paddingBottomSystemWindowInsets`, `marginLeftSystemWindowInsets`, `insetTop`, `gestureInsetBottom` and `updatePeekHeight()`. A comment alone would not keep reads and writes in sync.

Only names change. The conditions, the RTL swap and the margin-differs checks stay as they are. The behavior class and any other callers of these members must be renamed together, and I still need to look for those callers. The BridgeHolderTest case should use the new names and keep its assertions: padding [15, 27] (LTR) and [25, 17] (RTL) with bottom 38, left margin 5 after two layoutParams sets, and insetTop, insetBottom and gestureInsetBottom equal to 6, 8 and 9.